The list item binders in the app are written against an in-house BindingAdapter holder type, `BindingAdapter.BindingHolder`, under the SDK's host package. The adapter in use now comes from the BRV library (`com.drake.brv.BindingAdapter`), which passes its own `BindingViewHolder` to onBind callbacks. The key/value detail row binder, and the other item binders, need to accept and cast to that holder so rows bind correctly with the library's adapter and do not fail at the cast.

Today `DetailKeyValueBinder.invoke` casts its argument to the SDK's `BindingHolder`. It reads `getModel()` as a `DetailKeyValue`, then looks for an `InfoItemBinding` cached on `itemView` under `R.id.tag_view_holder_bing`. If there is none, it binds one and stores it in that tag. Last, it fills `titleView` and `infoView` from the key and value. Once the adapter hands over a BRV `BindingViewHolder`, the first cast probably throws a ClassCastException. The binder may not even compile against the new imports.

The fix is small. I swap the import for `com.drake.brv.BindingAdapter.BindingViewHolder` and change the three casts: the parameter cast and the two casts around the tag read and write. I am not adding an adapter or wrapper layer that turns one holder into the other. The binders use the holder's `itemView` and `getModel()`, and `AssetImageBinder` also uses `item`, and the library holder probably offers these, so a plain type swap is enough. The tag-caching logic, the `Intrinsics` checks and the text binding all stay as they are. The sibling binders need the same change: `AssetItemBinder`, `SafeGuardItemBinder`, `StashItemBinder2`, `MessageItemBinder`, `PreviewItemBinder`, the Kotlin `AssetImageBinder`, and the click action `ImageItemClickAction2`. Some of them import the outer `BindingAdapter` and use the nested name instead.

To test this, bind a `DetailKeyValue` through the BRV adapter and check that the title and info text appear. Then recycle the view and check that the cached `InfoItemBinding` is reused rather than created again.